The watchlist tab fragment is out of step with the shared helpers the other tab fragments now use. It still calls an unclear set of context accessors, a header setup call, the old indicator binder, a popup listener property, a `dp` density extension and a synthetic view import. Its page callback does not override `onPageSelected`, so choosing a tab never reaches the view model. Swiping pages also does not close an open popup. The fragment should build and behave like the market tab again: header set up, popup actions working, tab index tracked, and any popup closed on swipe.

Right now the header block sets the title through `J().getString(...)`, pads the toggle icon with `11.dp`, and finishes with `observe2(this@WatchListFragment, showBack = true, showRefresh = true)`. The edit popup is built with `w()`, its callback goes through `onActionListener`, and both activity intents use `x0()`. What these short accessors return is unclear. The fragment already has `requireContext()`, `requireActivity()` and `getString`, and those say plainly what each call needs, so I'm switching to them. The intents keep the activity as their context, and the popup gets a plain context.

The indicator setup is the real breakage. The page-change object overrides a method named `b(position)`. `ViewPager2.OnPageChangeCallback` has no such method, so this override is not valid, and the body that writes `viewModel.tabPosition.value` and toggles the icon for index 1 can never run as a page-selected handler. I'm renaming it to `onPageSelected`. `onPageScrolled` calls `SinglePopManager.AnalyticsTracker.track()`, but the intent is to close the open popup whenever the pager moves, which is what the market fragment does with `SinglePopManager.dismissCurrent()`. I'm using that same call here. It runs on every scroll frame, not once per page change, so it has to be cheap and safe to call when nothing is open. I probably should confirm that it tolerates having no current popup.

I also need to decide how to bind the indicator. I could keep the `IndicatorBinder.bindWithPager` object call and just fix the callback. But the indicator package now offers `bindWithPager` as an extension called on the indicator, with the parameters named `context`, `pager`, `dataList` and `pageSelectListener`. Calling it on `binding.magicIndicator` matches the helper's current shape and drops the separate `mi` argument. For the header, the market fragment calls `observeLifecycle(this@MarketFragment, true, true)`. This fragment will call `observeLifecycle(this@WatchListFragment)` with only the fragment. I still need to check that the defaults still give a back action and refresh, because the watchlist relies on `onBack` to open the edit popup. The call stays last in the block, after every view is configured, as the comment there requires.

Smaller fixes round this out. The `app.core.common.util.ui.density.dp` import goes, and the padding becomes `DeviceInfo.dpToPx(11)` top and bottom, the same 11. The `kotlinx.android.synthetic` header import is dropped, since every view is reached through `binding.headerInclude`. The popup callback is assigned through `listener`, which is what `WatchlistEditPopup` now exposes. The request codes 1003 and 1004 stay unchanged, because `onActivityResult` keys on them.

Other files need the same kind of update. The market fragment moves to `observeLifecycle`, `dismissCurrent` and `newInstance`, and the headline and US-company list fragments move to `defaultStyle`, `requireContext()` and the new view-model property names. This fragment has to agree with all of them. I should search for remaining uses of the old indicator binder and the old popup property, so nothing else still points at names that are gone.

A test should check four things. Selecting a page writes that index to `viewModel.tabPosition`, and the toggle icon shows only on index 1. Scrolling the pager dismisses an open popup. The EDIT action starts `WatchListEditActivity` with request code 1003, and DEL starts `WatchListDelActivity` with 1004. The header shows the watchlist title and the toggle icon has 11dp of vertical padding.